Points surveyed in the zone whose origin sits at latitude 44 next to the 142.25° zone come out in the wrong place. That zone's definition places its central meridian at 142.0°, when it should be at 144.25°, so every easting and northing computed in it is skewed. Separately, converting a saved point item to a coordinate reads the wrong values from the item. As a result, stored points do not land where they were measured. Both conversions should give correct positions so maps and exports line up with the field data.

The converter keeps a table of proj4 parameter rows, one per zone, each a transverse Mercator with WGS84, scale 0.9999 and zero false origin. The rows for latitude 44 step east from 140.25 to 142.25, and the next one should continue to 144.25. Instead it reads 142.0, which looks like a slip from the latitude-26 row just below it. Any point projected through that zone is measured from the wrong meridian. I only correct that one `+lon_0` value and leave the row's position and the other parameters alone. Reordering or rebuilding the table would shift zone indices that callers probably depend on.

The second fault is in `toCoordinate(PointInfoItem)`. It passes `getLatitude()`, `getLongitude()` and `getAltitude()` into the three-argument overload. I believe the item keeps its recorded position in `getMetric1()`, `getMetric2()` and `getMetric3()`, so those are what should go through. I still need to confirm that metric1, metric2 and metric3 map to the overload's first, second and third parameters in that order, because a swapped pair would fail quietly. I also need to check where else latitude and longitude on the item are read, in case the same mix-up exists there.

These rows are probably handed to the proj4 projection builder, which already turns `+unit=m` into `+units=m`, so the strings can stay as they are. For tests, I would project a point at longitude 144.25 and latitude 44 through the corrected zone and expect an easting and northing near zero. I would also build a point item with three distinct metric values and check that each lands in the right slot of the resulting coordinate.